The binding classes load their drawables (ripple backgrounds, selection icons, menu icons) through a project-local ContextDrawables helper, which several files import from different packages. They should all load drawables through the standard AndroidX AppCompat resource loader instead. That gives one consistent path that also handles vector and themed drawables.

In ItemRowBinding2 the row background is chosen from the enabled flag. An enabled row gets background_ripple_transparent and a disabled one gets background_ripple, and both come from ContextDrawables.getDrawable with the container's context. The other bindings do the same thing with the helper, but import it from several different packages: resources, content, f and app.util. That scatter is the real problem. I replace each call with AppCompatResources.getDrawable, which takes the same (Context, int) arguments, and swap the import. Because the signature matches, the call sites keep their shape, and the dirty-flag logic and the enabled/disabled choice stay as they are.

I could unify every file on one of the existing ContextDrawables copies. Using the AppCompat class is better because it already loads vector drawables on older API levels, and it removes the need for a local helper. Every binding that still imports a ContextDrawables class needs this change, including ones I haven't opened yet. After that I'll check whether the helper classes are left unused. A test should confirm that an enabled row and a disabled row each get the expected ripple drawable, and that no drawable comes back null.